The join-record list breaks on drawn entries (isOpen not 0) whose open code is missing from the server response, or is shorter than the user's code. Such rows should still show the product, the "已开奖" state and the user's codes, with no digits highlighted where there is nothing to match.

In JoinRecordNewAdapter, the branch for any isOpen other than 0 calls item.getOpenCode().toCharArray() directly. It then walks each user code's characters, comparing arr[i] against each one to wrap matches in a red font tag. A null openCode throws right away. An openCode shorter than a user code runs past the end of arr. Either way the row can't render, even though the product name and status are still worth showing.

I'm keeping the comparison loop's shape and guarding its input and its index. A null open code becomes an empty array, and the per-digit check first requires i < arr.length. Past that point, digits are appended plain. A user code longer than the open code is then compared only up to the open code's length. A test should load a drawn entry (isOpen 1) with no openCode and assert that the row shows "华为手机", "已开奖" and the missed-prize message.